When a stream is written into a zip entry, the copy sometimes stops early and the entry is left truncated. This happens when `available()` reports only the bytes buffered so far and the reads add up to exactly that count. Every entry should hold the complete stream contents, whatever `available()` reports.

The copy loop in FileUtil records `inputStream.available()` before it starts. It then takes each read length away from that figure and breaks out as soon as the remainder is exactly zero. `available()` is only an estimate of what can be read without blocking, so for buffered or network-backed streams it often counts one buffer, not the whole content. If the reads, of up to 2048 bytes each, land exactly on that count, the loop quits and the rest of the data never reaches the entry. If `available()` is 0, or a read overshoots it, the counter goes negative and the copy runs to end of stream. That is why the bug is intermittent.

Adjusting the counter cannot fix this, because the starting number is simply not the stream length. So I am dropping the size tracking and letting the loop run until `read` returns no more bytes. Progress updates and writes stay the same for each chunk, and the entry-finishing code after the loop stays as it is. A test should use a stream whose `available()` returns a value smaller than its length that is also an exact sum of reads. For example, a stream that reports exactly 2048 and returns 2048 per read. The test should check that the zipped entry holds every byte of the stream.